The shared seven-slot scratch array that SpriteLoader uses to pass animation playback state into and out of stepFrame is named `counters`. That name hides what the array holds: sprite, clip, parameter, angle or speed, an extra value, a ready or hit count, and a loop flag. The array should get a name that says it carries playback state, and every caller should use that name, with no change in behaviour.

Today TextEntryPanel, UnitGrid and ActorTable each load a per-object record into SpriteLoader.counters. TextEntryPanel and UnitGrid fill indices 0 through 6, call SpriteLoader.stepFrame on the array, then copy indices 1, 3, 4 and 5 back into their own storage. ActorTable takes a local reference to the array and fills it the same way. The array is not a set of counters. It is a small record of animation playback state that stepFrame reads and advances, and the name `counters` misleads anyone who reads these call sites. I am renaming the field to `playState`.

I could wrap the seven ints in a class with named fields. That would touch stepFrame's signature and every caller's index mapping, so it is a larger job. A straight rename keeps the same static int[7], the same index layout (including the odd habit of writing index 6 before index 5) and the same write-back set, so behaviour cannot drift. The declaration in SpriteLoader and all three users have to change together, or the build breaks. I still need to search for any other reference to the old name, including inside SpriteLoader itself. No new test is needed beyond the build passing. A quick check that one frame of animation still advances identically in each caller would confirm nothing moved.